The codebase looks up layout, id, string, style and drawable resources by name through a helper named ResourceHelper2. The name suggests it is a temporary second copy rather than the canonical utility. The login and pay dialogs in SimpleDefaultSDK use it, and so do the float view, base activity, loading and recommend dialogs, the recent-account adapter and the tests. Every caller should use the single canonical ResourceHelper in com.melvilia.gamesdk.core.util instead. That leaves one obvious place to go for name-based resource lookup. Dialog and view behaviour should stay exactly as it is.

Today SimpleDefaultSDK builds its dialogs with ResourceHelper2. login() inflates "sj_dialog_login" with getLayoutRes and finds "sj_username" and "sj_password" with getIdRes. It pulls the title and button labels with getStringRes. The pay dialog's title and its success and cancel labels come from getStringRes as well. The same helper is spread across other classes: BaseActivity's findViewByName, getDrawableRes and getLayoutId, the style lookups in LoadingProgressDialog and RecommendDialog, FloatNormalView, RecentAccountAdapter, and the test's simulatedLogin and float-ball check.

Nothing is broken in behaviour. The problem is that the "2" suffix makes the helper look like a fork. Readers then have to wonder which helper is authoritative. The goal is for every call site to point at ResourceHelper in the same package and to call the same static methods with the same arguments.

I could keep ResourceHelper2 and make it delegate, but that keeps the confusing duplicate alive. I'd rather switch the import and the call sites everywhere. The calls map one to one: getLayoutRes, getIdRes, getStringRes, getStyleRes and getDrawableRes. Each keeps its context argument and resource-name string unchanged. The resource names themselves stay the same, so the dialogs keep their current labels, including "sj_payAlert_cancal", and the layouts stay the same.

Before relying on this, I still need to check a few things. ResourceHelper must really expose all five static methods with matching signatures, a context plus a name returning an int id. It must resolve names against the package the same way ResourceHelper2 does. If it differs, for example by looking up a different package, the lookups could return 0 and the dialogs would fail at inflate or findViewById. Other files that aren't in front of me also reference ResourceHelper2. They have to switch in the same change, or the build breaks if the old class goes away. Whether ResourceHelper2 is deleted afterwards is a separate question that still needs a look for remaining users.

Testing should stay behavioural. SJSDKJobsTest's simulatedLogin fills the "sj_username" and "sj_password" fields found via ResourceHelper.getIdRes and clicks the positive button. The float-ball test clicks "sj_float" and expects UserCenterView to start. These tests should still pass, which confirms the lookups resolve to real views. It would also be worth checking that the pay dialog's positive and negative buttons still fire paying() and the cancel result.